Two problems need fixing. Rebuilding the schema when no schema location is configured should not try to save to a missing path. Queries whose Splunk job returns results but no events are wrongly treated as empty. In both cases the behaviour should match what the user configured and what the query actually produced.

In the connection setup, when "rebuildschema" is true I call buildSchema() instead of loading a saved schema, and the "schema" property may be unset. The existing comment already admits schemaLocation may be null there. buildSchema() ends by calling saveSchema(schemaLocation) unconditionally, so a rebuild without a configured location tries to save to null. I'd rather guard the call in buildSchema() itself than require callers to set a location. That way rebuilding works purely in memory, and saving happens only when a path is given. I'll update the comment to match. Other callers of buildSchema() probably benefit too.

In the query path I check job.getEventCount() == 0 to decide whether to return an empty stream. For transforming searches such as stats, Splunk reports results but no events, so this check wrongly short-circuits to empty. Switching to getResultCount() reflects what the job actually returns. A test should run an aggregate query and confirm rows come back. Another test should rebuild with no schema property and confirm it does not fail.